Click listeners across the app are wired through the AppDynamics agent helper `com.appdynamics.eumagent.runtime.c_2`. That reference should move to `com.appdynamics.eumagent.runtime.c` everywhere, so that every screen registers its button clicks through the same helper and behaviour stays consistent.

In this activity the next button's click listener is registered through `c_2.C(viewBinding.nextButton) { ... }`. The block only passes the password to the presenter when `viewBinding.password.validate()` returns `ValueValidation.Success`. The same `c_2.C` pattern appears in many screens, in both Kotlin and Java, some through an import and some through the fully qualified name. I am pointing all of them at `com.appdynamics.eumagent.runtime.c` instead. The name is unclear, but the call shape stays the same: a view, then a click lambda.

I change only the reference. The listener bodies and the validation gate stay as they are, so behaviour should not change as long as `c.C` accepts the same arguments. That still needs confirming against the agent dependency. Every remaining `c_2` usage, including ones in files I have not opened yet, has to move at the same time, or those files will no longer point at the same helper. A quick check is enough: tapping next with an invalid password still does nothing, and with a valid one it reaches the presenter.